The parameter names on the sale-limit DAO interface don't match what callers actually pass. The service and remote layers work in terms of a relation type and a relation id, but the DAO still says appId, day and salesVolume. Rename them so the contract reads correctly across layers and misleads no one.

SaleLimitDao currently declares findSaleCountToday(Integer appId, String day) and updateIntoSalesVolume(appId, day, salesVolume). It also has rollbackSaleToday(appId) and a batch lookup taking appId and dayList. The service and remote interfaces are being aligned on relationType/relationId, type/relationId/upperCount and reqbizId naming. Against those, the DAO names are stale and suggest the wrong meaning. The second argument is a relation id, not a day. The rollback key is probably a row id, not an app id.

I'll rename the parameters only, keeping the types and arity the same. The int third argument of the update becomes upperCount. The batch javadoc @param tags change to relationType and relationIds. Because the signatures don't change, implementations and callers still compile. The MyBatis mapper, if it binds by parameter name or @Param, still needs a look. Name-based bindings might otherwise break silently. A test should check that the find, update, batch and rollback queries still hit the same rows.